Several suspend lambdas never suspend, yet each one reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. That dead local and its import are noise and trigger unused-variable warnings. These lambdas should stop carrying the unused sentinel, with no change in behaviour.

In LoadAllFeelingsCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method's own comment says it never suspends: it calls ResultKt.throwOnFailure, hands the action to onNotificationReceived and returns Unit in the same call. A suspending state machine compares results against that marker. This body has no suspension point, so the local is dead and the import exists only to support it. I delete both the local and the import. A suppression annotation would also silence the warning, but it would leave the misleading hint that the lambda can suspend.

The same pattern appears in the other non-suspending lambdas, including ModelSuspendLambda, FileCoroutine, ClearItemsSuspend and ResetPlayer, so I clean them up together. Before removing an import in any file, I check that nothing else in that file uses CoroutineSingletons. Behaviour does not change: throwOnFailure still runs first. A test should pin that down by checking two things. A failed resume value is still rethrown. A successful one still produces the same return value and side effects, which here means onNotificationReceived is called once and Unit is returned.